The random-generator self-test policy reads its on/off switch and its failure-injection setting from scattered sources: a debug flag, a separate property holder, and a generic "state C" check. Consolidate these behind the project's security configuration and the explicit FIPS 140 alternate-mode check, keeping the same gating behaviour.

Today `RandomSelfTestPolicy` loads its policy in a static initializer only when `DebugState.isEnabled()` is true. `isSelfTestRequired` returns false unless that same debug flag is on and `FipsStateManager.isStateC()` holds. `loadPolicy` takes its policy string from `Property.getRuntimeTestFail()`. Those are three different places for what is one concern: whether runtime test-failure injection is active, and under which FIPS mode. Other classes are being moved onto the same configuration surface, so this class should follow.

I replace the debug check with `SecurityConfig.isTestMode()` in both the static block and the early return. I read the policy string through `SecurityConfig.getRuntimeTestFail()`. For the mode I use `isFips140Alternate()` instead of the opaque `isStateC()`. The null-policy path stays as it is: no flags are set, so the method returns false. I still need to confirm that `isFips140Alternate` really matches the old state C condition. A test should pin down three cases: false when test mode is off, false outside alternate mode, and false with no property set.